Trimming transparent borders from an erased image gives wrong results. When visible pixels touch the top or left edge, the crop moves inward and cuts real content. The last visible row and column are also dropped, and an image whose content is only one pixel wide comes back as nothing at all. The crop should be exactly the smallest rectangle that holds every non-transparent pixel. A fully transparent image should still give no bitmap.

The trim routine runs four scans over cropBitmap, one for each edge. Each scan stops at the first row or column that holds a pixel that is not Color.TRANSPARENT. The four bounds start at 0, and 0 also means "nothing found yet". So if the first visible pixel is in row 0, top is probably set to 0. The top != 0 check then fails, and the loop goes on to a later row. The same happens to left in column 0, and likely to bottom or right if a scan can end on index 0. The size is then computed as right - left and bottom - top. If the bounds are the indices of the first and last visible pixels, which the assignments probably make them, this is one short in each direction.

I will use -1 as the sentinel. It can never be a real pixel index, so every loop break and the final check compare against -1. The size becomes right - left + 1 and bottom - top + 1. The old test finalWidth > 0 no longer works for the empty case, because an image with no visible pixels now gives a width of 1. I will test left != -1 instead. If no pixel is found anywhere, left stays at -1 and bmp stays null. If any pixel is found, all four bounds are set. The code comment about the sentinel must change to match.

Tests should cover a single opaque pixel at (0,0), which should give a 1×1 result. A fully opaque bitmap should keep its full size. Content touching every edge should not be cropped, a one-column strip should give width 1, and a fully transparent bitmap should still give null.